Searching the help index freezes the help window until the search finishes. The Stop item cannot interrupt it, and isAlive never reports a search as running. The search should run in the background so the UI stays responsive and Stop can cancel it. Separately, when matches are found, the results list is left unclosed and should be terminated properly.

Right now search() calls searchThread.run() directly. That executes the whole search synchronously on the caller's thread, probably the AWT event thread, so the help frame is blocked while it works. Because the thread object itself is never started, searchThread.isAlive() is always false. That means isAlive() reports nothing, and done() never stops anything, so the Stop item is useless. I want to keep the SearchThread instance, since it holds the index and is worth reusing. I can't call start() on it again for each search, because a Thread can only be started once. So I'll wrap it: each search builds a fresh Thread around searchThread as its Runnable, stores it in a new runner field, and starts it. isAlive() and done() then check and stop runner instead. I still need to confirm that SearchThread works correctly as a Runnable and holds no per-run state that breaks when it is reused.

There are edge cases. done() dereferences runner with no null check, so if it can be called before any search has started, it needs one. Also, in the result-writing code, the branch that emits hrefs for matching docs never closes its DL tag, while the empty branch closes it twice. Adding endDlTag() after the loop balances the markup. A test should cover three things: search() returns while the search is still running, isAlive() turns true, and done() ends it. It should also check that the result document closes the list.